Several crafting test classes each carry their own copy of a small helper that builds a crafting grid and fills its slots in order. Some always make a 3×3 grid, one takes a side length, and the tonics test also turns null entries into empty stacks. The copies have started to drift, and every new recipe test invites another one. I want a single shared way for tests to build a square crafting grid of a chosen size from a list of stacks. The existing tests should read the same and keep passing, with nothing lost from any copy.

Today this test class has its own static `grid(ItemStack...)` that makes a `new CraftingContainer(3, 3)` and puts each stack into slot `i` with `m_6836_`. `UtensilsTest` has the same helper. `SandwichesTest` has a variant that takes `int side` because its defined-decker and kinging recipes need a 2×2 grid. `TonicsTest` builds the container inline in its `craft` helper and maps a null entry to `ItemStack.f_41583_`. That makes four copies of one idea, with small differences in behaviour between them.

The cause is that every test class needing a `CraftingContainer` wrote its own builder. The test fixture, `GameFixture`, is already where the tests get the running server and `host.craft`, so a grid builder belongs next to it. I'm adding one static method there that takes the side length first and then the stacks, because that is the most general of the existing signatures. The sandwiches 2×2 cases need the side, and the 3×3 callers only have to pass `3`. I considered defaulting to 3×3 with an overload, but one explicit form keeps each call site honest about the grid shape its recipe expects. Shaped recipes care about that, for example the bowl recipe here, which puts water in slot 1 and the bowl in slot 4.

The shared helper has to be the union of what the copies did, not just the most common one. Above all it has to keep the tonics behaviour of treating a null stack as empty. Otherwise `TonicsTest.craft` would start placing nulls into the container, so I'll carry that mapping into the shared method. Stacks are still placed in index order starting at slot 0, so a call with fewer stacks than `side * side` leaves the rest of the slots as they were, as before. Passing more stacks than the grid holds was never valid, and I'm not adding a special case for it.

After that, each caller changes mechanically. In this class the four call sites become `GameFixture.grid(3, ...)` and the local `grid` goes away. The `at(grid, slot)` helper stays, because it is specific to these assertions. `UtensilsTest` and `SandwichesTest` lose their copies in the same way, and `myWay` goes through the shared method. `TonicsTest.craft` shrinks to one line, so its `CraftingContainer` import is no longer needed. I'll search the rest of the test tree for any other hand-built `CraftingContainer` loops and fold them in too.

No new assertions are needed. The checks that matter are the existing ones. The syrup and bowl grids must still leave `Our_Empty_Bottle_obj` in the right slot, and the potable-water bucket case still needs cold water to yield nothing and heated water to yield a result. The sandwich 2×2 recipes must still match, and the tonic recipes must still match where the call passes null gaps. If all of these still pass, the shared builder reproduces each old copy.